The codebase refers to Compose snapshot state through a set of private aliases, such as MutableValueState and ValueState, that only rename MutableState<Any?> and State<Any?>. Anyone reading or changing these composable lambdas has to look up what the aliases mean, and the extra names make the code look as if it had its own state types when it does not. The state-holder aliases should go away, and every use site should name the real Compose runtime types directly. Behaviour must stay exactly the same.

In ComposeLambda, several branches take remembered values and cast them to MutableValueState, or declare them as ValueState. Examples are the showTitle capture in branch 5, the showToolbar, queryText and locationText holders, and the showBottomBar threshold. Those names are only typealiases for MutableState<Any?> and State<Any?>, declared next to StateFactory. Nothing is broken at runtime. The problem is that a reader has to get past an extra layer of names that hides ordinary Compose state.

I'll delete the state-type aliases (MutableValueState, ObservableValue, MutableFlag, ValueState, ReadableValue) and spell out MutableState<Any?> and State<Any?> at each use. I'll keep the factory aliases (States, StateFactories, MutableStates) for now. They name a real helper object rather than a Compose type, and calls like States.mutable here still need them. In this file that means importing androidx.compose.runtime.State. MutableState is probably already imported, because it resolves elsewhere in the file, but I should check. Where the code reads through a non-alias wrapper such as ViewStateImpl elsewhere, casting to State<*> and reading .value works the same way. I need to check that the object really implements State, though, or the cast will fail. A file that imports an alias under another name, such as ValueState as ValueHolder, also has to drop that import.

Because the aliases expand to exactly the same types, the casts and the declared types are unchanged after erasure, so behaviour cannot change. What needs pinning down is that the project compiles with the aliases gone. Any leftover reference in files I haven't touched yet will fail to compile, so a full build is the real check. Any UI test around the toolbar, search query and bottom-bar state should pass unchanged.